The door timer in MobileFragment has cryptic single-letter parameters, `t` and `n`. The same is true of the companion DoorTimer class, whose constructor also muddles `t`, `time` and `delay`. Readers have to guess what each value means. Give these descriptive names so the timer code reads clearly, without changing how it behaves.

Right now startDoorTimer takes `t`, a duration in seconds, and `n`, a flag. When `n` is true and a timer exists, it cancels doorPageTimer and clears it. It then builds a new DoorTimer with `t`, `t * 1000L` and a 1000 ms tick, and starts it. The comment already explains `n` as the reset switch, so the names carry no meaning the comment doesn't have to supply. I'll rename them to `time` and `reset`, and update the comment to use those names.

DoorTimer has the same problem, and it is worse there. It stores an Int `t`, while its Long milliseconds argument is called `time` and its tick interval is called `delay`. Renaming the Int to `time` means the Long needs a new name, so I'll call it `duration`, and `interval` replaces `delay`. Any code inside DoorTimer that reads the stored `t` probably needs to be updated to use `time`, and I still need to check onFinish for that. This is a pure rename, so behaviour doesn't change. The existing timer still survives when `reset` is false. A test only needs to confirm that the timer still finishes after `time * 1000` ms.